The stats logging code reaches into its message builder through members (instance, and the copyOnWrite step its comments name) that do not match how the builder is used elsewhere in the project, where the message lives in f and the copy step is k(). Logging calls (values, messages, entry lists, and the "forgotten log()" recovery) need to work against the builder as it really is, so that stats keep being recorded and sent.

Right now every mutator on the current log event calls k() on the LogEntry.Builder and then reads current.instance to get the LogEntry to modify. The forgotten-log path in startLog does the same to read the old message and then set bit 0x20 and the new message before send(). Elsewhere, such as the Impression branch of BuilderFieldSetter, the pattern is k() followed by a read of f cast to the concrete message type. So I switch these reads to (LogEntry) builder.f. The cast is needed because f is probably typed as the generic message. The order must stay the same: k() first, then read f, because k() is what gives the entry its own map and list. A reference taken before it would point at shared state. In setValue I write through entry.values directly so the put clearly lands on the copied map. I also update the comments to name k() instead of copyOnWrite. The one read without a prior k() is the old message text in the forgotten-log path, and that is only a read.

The same mismatch shows up elsewhere and has to change with this: SendLogRunnable calls build(), and the OfferRequest branch of BuilderFieldSetter uses copyOnWrite/instance. Both move to the same accessors. A test should check that values, the message and entries set during a log end up on the entry that gets sent. It should also check that starting a new log over an unsent one sends the old entry with " -- forgotten log()" appended and bit 0x20 set.